The repositories now expose their live data as Kotlin properties instead of Java-style getters. ArchiveVideosItemViewModel still calls repository.getVideoListLiveData() and getErrorLiveData(). It needs to read videoListLiveData and errorLiveData directly, so the video list and error observation keep compiling and working as before.

The archive view model builds _videoList as a MediatorLiveData. It forwards every repository emission through sortVideoList before observers see it. It also feeds _error from the repository's error source. Both sources are currently reached through getter-style calls. ArchiveVideoItemRepository declares videoListLiveData and errorLiveData as public vals. Its list type is also tightening from LiveData<List<VideoItem>?> to LiveData<List<VideoItem>>, which matches the MediatorLiveData<List<VideoItem>> here more closely. I switch both call sites to property access, as VideosItemViewModel does.

The forwarding logic and the init ordering stay as they are, including the comment about observeForever firing immediately. The sync observer is already used as a plain property in this file. Other users of the old getters probably need a look across the project. A test should confirm that a repository emission reaches videoList in sorted order and that an error string reaches the error live data.